The apply-coupon click listener on the payment selection screen calls helpers with unclear names for its blank-text check, its coroutine context type and the call that starts the coupon request. That makes the code hard to read and review. It should use the standard, named Kotlin and AndroidX equivalents, the way the other click listeners are being updated. Its behaviour must stay the same.

Right now the listener walks the entered text character by character and calls `a.I` on each one until a call returns false, which is presumably a whitespace test. It then reads `viewModel.coroutineContext` into a variable of the unclear type `l0.n.f`. It starts the request through `g0.h.b.f.B(context, 0L, continuation, 2)` and observes the result with the fragment's view lifecycle owner. I want `CharsKt.isWhitespace` for the check, `CoroutineContext` for the type, and `CoroutineLiveDataKt.liveData` for the request. The observer stays `CouponAppliedObserver` on `getViewLifecycleOwner()`, so results that arrive after the view is gone are still dropped.

The timeout needs care. I could copy the `0L`, but the trailing `2` on the current call is unclear. It probably means the timeout slot is ignored and a default applies. Passing 0 directly would then stop the block as soon as the observer goes inactive, which is a change in behaviour. So I pass 5000L explicitly, which I believe is the library default, and the sibling listeners use it too. The same changes run through the other listeners, and the import list here needs updating. A test should check two things. Text that is empty or only whitespace, including tabs, must not start a request and must not disable the service button. Non-blank text must start exactly one request and deliver its result while the view is alive.